Comparing parsed JSON values treats numbers loosely, so 1 and 1.0 count as equal, but only at the top level. Once numbers sit inside objects or arrays, the comparison falls back to strict object equality, and nested documents that differ only in numeric representation compare unequal. Nested values should compare the same way as top-level ones.

Today the comparison helper `a` in JsonMaps treats two Numbers as equal when their `doubleValue()`s match. Anything else goes straight to `l.equals(r)`. For a Map or List, that equals call compares the children with their own `equals`. An Integer 1 nested in a map therefore never matches a Double 1.0 in the other map, even though the same pair at top level would match. The number rule simply does not reach nested values.

I'll add two branches before the final equals. Two Maps must have equal key sets, and then each value is compared recursively through `a`. Two Lists must have the same size, and then elements are compared pairwise by index through `a`. Keys still use plain equality, which suits JSON string keys. A Map compared with a List, or any other mix of types, still falls through to `equals`. A test should pin down nested maps and lists mixing Integer and Double values, differing key sets, and differing list lengths.